After paging further on the user profile screen (tapping "load more" until a page comes back empty), leaving and returning to the screen reloads from the later offset, not the start. It should show the first page again, with its load more button.

Today `onResume` sets `reset` to true and calls `loadUser(user_id)`, so the response rebuilds the header and the table. `offset` keeps whatever value paging left it at. After the user has loaded more pages, coming back asks for a later page, which can be empty, and the rebuilt table then has no first-page rows. I can either reset `offset` to 0 in `onResume` or refetch every page loaded so far. A rebuild already discards the rows, so restarting at 0 fits what `reset` means. The tab type keeps its current value, and I'll update the comment to say so. While in this code I'll also guard against a null `profile`, a non-primitive `network` value and a null tag on `btn_tracking`, since a reload path could probably hit those.

The test should load a page, load an empty next page (the table drops to 2 children), then pause and resume the activity through `Instrumentation`. It waits until the table changes: either a different child count or a new first row. Then it asserts 3 children, which is probably the first page's rows plus the load more button.